The calendar screens and the feed map rely on the feed service, but it cannot yet fetch the events of one chosen date or the feeds near a location. Picking a day on the calendar should list that day's events page by page, and the map should show nearby feeds by radius and category.

FeedService already wraps feedApi calls. The surrounding code shows that at least one method ends in .cache(), and getNextCategoryFeeds returns Response-wrapped lists. It has no call for one calendar date and none for a location. CalendarFeedListActivity passes the date string from FeedCalendarActivity, formatted by DateUtils.formatCalendarDay, unchanged into getFeeds(date, page). The comment there says the format has to suit FeedService. I document the expected yyyy-MM-dd form and keep the page size fixed at 5 inside the service so callers only pass the page number. For nearby feeds, feedApi.getNearbyFeedList seems to take latitude and longitude as strings, so I convert the doubles with String.valueOf. Radius, category, page and limit go through as they are.

Both methods use RxUtils.ioToMainTransformer, so the activities can subscribe directly and update views on the main thread. I don't cache these, because the pages and locations differ from call to call. I still need to check that getCalendarFeeds and getNearbyFeedList exist on the API interface with matching parameter types. A test should check that getFeeds passes the date and page through with a limit of 5, and that the coordinates arrive as their string forms.